In GenericDialogFragment, the visibility check in the button-styling helper compares against a bare literal zero, which is unclear to readers. Express the check in terms of the platform's visibility meaning so the intent is obvious, with no change in behaviour.

Right now conditionButton bails out when the button is null or when getVisibility() is not 0, then sets a red text colour and a bold typeface. A comment above it explains that zero means VISIBLE. The logic is right, but the bare literal is a magic number. It depends on the reader knowing Android's constant values, and the comment is the only thing tying the two together. Comparing against View.VISIBLE makes the condition read the way it works: skip missing buttons and any that are not visible, whether hidden or gone.

This needs an import of android.view.View, since the file currently imports only ViewGroup and other classes from that package. The comment can stay. Behaviour is the same, because View.VISIBLE is 0, so there is no new edge case. An existing test, if there is one, should still pass. The cases to cover are that a visible button gets restyled and that null, INVISIBLE and GONE buttons are left alone.